In the account activity, the signed-in profile's "Mes newsletters" button does not seem to lead to the newsletters screen. Our only newsletter test hides this: it opens the newsletters screen itself, with no container, instead of going through the profile. The button should open the newsletters list in the account activity, and a test should follow the real path. That path is: sign up, reach the profile, tap the button, switch on "Les exclus", and see the subscription read back from the server. Users rely on this button to manage their subscriptions.

The profile test class currently holds two tests. One signs up and checks that the profile shows the name and that log out clears the session. The other, aNewsletterSubscriptionIsSentAndReadBack, signs in and then calls TorviToImpl.getInstance(activity).showNewslettersFragment(activity, null, null, null, null) directly. It finds the "Les exclus" row in rv_brands through the newsletterRow helper, clicks its switch, and polls a fresh NewsletterListViewModel until hasSubscribed is true. It then asserts that the Voici group's only subscribed id is "voici_exclus". That proves the fragment and the server round trip work. It does not prove that anything a user can tap gets there.

Looking at TorviToActivity's handling of signup events, the newsletters screen is shown only as a later step of the sign-up newsletters flow, inside that branch. A bare SignupEvent.Newsletters, which the profile's showNewslettersBtn probably emits, falls past the branches that follow. Only Close does something after it, so the button probably does nothing there. I'll add an else-if for SignupEvent.Newsletters. It calls showNewslettersFragment with R.id.fragmentContainer and signupService, with the same arguments the existing flow uses, so the screen lands in the activity's container like the rest of the account screens. I could make the profile fragment open the screen itself. But the activity already routes every signup event and owns the container, so one more branch keeps the routing in one place. I still need to confirm that the profile's button really sends SignupEvent.Newsletters and not some other event.

The newsletter test then belongs with the activity, not the fragment. I'll move it into TorviToActivityTest as theProfilesNewslettersButtonShowsTheNewslettersWhereASwitchSubscribes. It signs up with its own address and waits for the "UserProfile" fragment. It clicks R.id.showNewslettersBtn and finds rv_brands in that activity, then runs the same row, switch and read-back checks. The newsletterRow helper moves with it, and NewsletterListViewModel is built from account.application. The imports follow the move. The profile test drops View, SwitchCompat, RecyclerView and runBlocking, and keeps TextView for the name check. The activity test gains SwitchCompat, RecyclerView, runBlocking, NewsletterListViewModel and loadNewsletters. Both class comments need rewriting. The profile one ends at log out, and the activity one mentions "Mes newsletters" and the switch that subscribes.

There are edge cases to keep. The switch's request runs in the background, so the read-back still has to poll. It calls loadNewsletters under runBlocking and idles the main looper until hasSubscribed turns true. A single snapshot would race. The row lookup measures and lays out the RecyclerView itself, at a fixed 1080 by 1920. Without a layout pass Robolectric gives no children. The lookup also returns null until the brand row exists and its inner rv_newsletters holds a row with that name, which is why it sits inside waitFor.

The moved test should pin down the whole user path. The profile appears after sign-up, and its button leads to the brands list. "Les exclus" starts unchecked. After the switch is tapped, the server reports exactly one brand group, named "Voici", with "voici_exclus" as its only subscribed newsletter. If the new branch were missing, the lookup of rv_brands or the wait for the row would fail. That failure is the regression I want the test to catch.